The HTML tree builder produces wrong trees in three places. Character data gets merged into the wrong text node when it is inserted before a specific child. Attributes copied onto a recreated formatting element are silently dropped. The adoption agency loop walks the open-element stack incorrectly after it removes a node. All three should match the spec's tree construction, because parsed documents currently come out malformed.

When inserting characters, the code checks `location.getFirst().getPrevious()`, which is the sibling before the parent itself. It should check the node just before the insertion point. If `location.getSecond()` is null, that node is the parent's last child. Otherwise it is the previous sibling of the reference node `getSecond()`. I'll pick the candidate that way and keep the existing rule that a flags-3 node is treated as a `Resource` and gets the text appended. Adjacent text then merges instead of leaking into an unrelated node. When cloning an element, each attribute is created, valued and adopted, but it never gets attached to the new element. So I need to call `setAttributeNode` on the `XmlElement` after adopting it.

In the adoption agency inner loop, after `getOpenElements().remove(node)` we `continue` while still holding the removed node. The next step then walks from a stale element. Setting `node = lastNode` first makes the loop continue from the element that was below the removed slot. Tests should cover three things: characters inserted before a reference node next to existing text, attributes surviving a reconstruction of active formatting elements, and misnested formatting markup whose inner-loop node is no longer in the active list.